The method in FunctionalItemsTracker that returns the tracked functional items' service properties returns a live view. After the lock is released, later add, modify or remove calls show through it. Callers iterating it can see it change under them. Callers should get a stable snapshot instead.

Right now the method fills props while holding the lock, calling getFIServiceProperties(uid) as needed. It then returns Collections.unmodifiableCollection(props.values()). The comment even says this is a live read-only view. Once the synchronized block exits, the tracker keeps mutating props on add, modify or remove. A caller iterating the returned collection therefore reads shared state without the lock. It can probably hit a ConcurrentModificationException or see a half-updated set.

The simplest fix is to copy the values into a new ArrayList while still under the lock, then wrap that copy unmodifiably. I keep the unmodifiable wrapper so callers still can't add or remove entries, and I update the comment to match. The individual maps are not copied, so mutations inside one entry's map could still show through. Whether that matters needs a look at how those maps are updated. A test should get the collection, then add or remove a tracked service, and assert the returned collection's size and contents are unchanged and iteration does not throw.